Many activities no longer compile against the current base classes. `BaseTrackingActivity` and the tag interface used by their companion objects now expose the tag and top-nav selector as properties. The Android SDK also declares `attachBaseContext` with a non-null `Context`. The onboarding fuel-type screen and its siblings need to build again without any change in behaviour.

Right now `FuelTypeActivity` overrides `getTopNavSelector()` and `getTag()` as functions, the latter in its companion, and takes a nullable `Context?` in `attachBaseContext`. Those signatures belonged to a Java-style base API. That base now appears to declare `topNavSelector` and `tag` as Kotlin properties, which is probably a base-class conversion that I should confirm. The platform method has a non-null parameter, so the nullable override no longer matches.

I'll turn both overrides into properties with custom getters that return the same values: `screenTag`, derived from `OnboardingStep.FUEL_TYPE.keyName()`, and ".prompt". I'll make `newBase` non-null and keep the `Applanga.wrap` call. A getter keeps the companion's tag computed from `screenTag` as it is today, and a plain initialiser would also do for the constant. Matching edits are needed in the other activities wherever they override `getTopNavSelector()`, `getTag()` or `attachBaseContext`. A build plus a check that tracking still reports the fuel-type key and ".prompt" selector covers it.